The row-binding code in the nearby-users list adapter is hard to read because two of its local variables are misleadingly named. The item for each row is called as if it were a login bean, though it is just a nearby user entry of type QingKeResult.Data. The rounded distance value is called "fat", which says nothing about what it holds. Please rename both so the names describe their contents. What each row displays (picture, sex icon, text fields, hidden type label, distance text) must stay exactly as it is today.

In getView, after the ViewHolder is set up, the adapter takes the QingKeResult.Data for the position and stores it in a local called userLoginBean. From it the method loads the cover thumbnail with Picasso, or cancels the request and sets the placeholder image. It picks the boy or girl drawable by comparing getSex() to "男", and fills the name, age, region, height, autograph and lucky-star fields. It always hides tvType. It then rounds getDistance() to one decimal place into a float called fat and shows it as "距…KM". Nothing here is about logging in. The object is a nearby user, and "fat" reads like a body measurement rather than a distance, so both names mislead anyone reading the binding code.

I keep this to a rename of those two locals, inside this one method. I could also pull the distance formatting into a helper or tidy the repeated getDrawable calls, but that widens a readability fix into a behavioural one, and I want this change to be trivially reviewable. Every use of each variable has to be renamed together, including the Picasso load, the sex check, all the setText calls, the Float.valueOf rounding expression and the tvFar text. Both are method-local, so no other file is affected. The existing comments still describe the code correctly and can stay as they are.

Because nothing about the logic changes, a test only needs to confirm that binding output is identical. A distance string like "3.456" should still render as 距3.5KM. A user with sex "男" should still get icon_boy and any other value icon_girl. A row with a null cover should still show the placeholder. tvType should still end up GONE.